The App class casts the results of the greenDAO query builders to User and RegionCombination even though unique() already returns the entity type. The casts are noise and may draw redundant-cast warnings. Remove them so the session setup and user save code reads cleanly, with unchanged behavior.

In the session setup, App fetches the stored User with daoSession.getUserDao().queryBuilder().unique() and casts the result to User. It does the same for RegionCombination. The user save path casts to User again inside a null check before choosing between insertOrReplace and update. Because the DAOs are typed, unique() probably already returns the entity type, so each cast is redundant. In the null comparison the cast does nothing at all. I will still confirm the DAO generics before relying on this.

I plan to drop the casts and keep every call and branch as it is: the null fallbacks that create a new User or RegionCombination, and the insert-or-update choice. The other option would be to suppress the warnings, but that keeps the clutter. The code should compile with no new warnings. A test should check that an empty database still gives a fresh User and RegionCombination, and that saving a user inserts when no row exists and updates when one does.